In the entry list item composable, both branches spell out the fully qualified name androidx.compose.foundation.lazy.LazyItemScope for the scope variable and its cast. That makes the lines long and hard to scan. Other UI classes get the same cleanup for their Compose types. Behaviour must stay exactly the same. This is a readability change only.

EntryListItem.invoke switches on kind. Kind 0 shows the username field and every other kind shows the password field. Each branch casts scopeArg to LazyItemScope using the fully qualified name on both sides of the declaration. No other class in the file is named LazyItemScope, and the file already imports its other Compose types normally, such as StringResources_androidKt, Font and FontListFontFamily. So I see no naming clash that would justify the long form. I will add a normal import for androidx.compose.foundation.lazy.LazyItemScope and use the simple name in both branches.

The change leaves everything else as it is: the checkNotNullParameter call with "$this$item", the unboxing of the flags, and the rest of each branch. It does not change the bytecode, so no new test is needed. The existing build and any UI tests for the username and password items should keep passing. The sibling classes, EntryGroupContent, AnimatedPanelContent, AnimatedItemContent and LargeTopBarContent, get the same treatment for their own fully qualified Compose types. I should check that no class I import ends up clashing with a same-named class in the same package.